In the product list, the heart icon and what a tap does can disagree. A heart can show filled, yet tapping it sends "favorite" again instead of removing it, or the reverse. After a tap, scrolling the row away and back can also bring the old icon back. The heart should always reflect the ad's favourite state, a tap should toggle that state, and the choice should survive the row being redrawn.

Right now the adapter draws the heart from a substring test on the ad's joined email list, `getFav_ad_allemails().contains(userEmail)`. The click listener decides instead from `getIs_favorite()`, which is never synced with that test. When the two disagree, the first tap sends the wrong action to `sendFavorite` and sets the icon to what it already showed. The tap also flips only `is_favorite` and never touches the email list. So when `getView` runs again for that position, it redraws from the stale list and the heart jumps back.

I'll make the email list the single source of truth. `getView` will copy the contains-test result into `is_favorite`, so the listener's check matches what is drawn. Each tap will then edit the list itself: removing `userEmail` by replace on delete, appending "," plus `userEmail` on favourite. That way the next rebind agrees. The other adapter, `AdsAdapter`, gets the same list edits so both stay in step until a server reload. Limits remain: with an empty `userEmail` the test always matches, and replace works by substring, so one address contained in another is not told apart. A test should tap a filled heart and check that a delete goes out, then rebind the row and check the heart stays empty, and the same for the reverse.